The two action buttons on the audio save screen are bound to the view ids used by the image save screen. Those ids are probably absent from the audio layout, so binding fails or the taps do nothing. Both buttons should save (and, for the second, share) the audio as intended.

In SaveAudioActivity, onSaveToLocalClick is bound to R.id.tv_saveToLocal and onSaveAndShareClick to R.id.tv_saveAndShare. Those are the ids SaveImageActivity uses for its own buttons. The audio layout probably names its buttons tv_look_work and tv_save_and_share instead. A required view binding for an id that is not in the inflated layout probably fails when the screen binds, or at best leaves the buttons dead. The fix is to point the two @OnClick annotations at the ids the audio layout actually has. I am leaving the method names and bodies as they are. The first handler sets the share flag before saving, and onSaveAndShareClick still calls setShare(true). Both still check for a null presenter.

I could rename the ids in the audio layout to match the image screen. I choose not to, because other code may still refer to the layout's current ids, and SaveImageActivity keeps tv_saveToLocal either way. The generated binding class for the audio activity has to be regenerated so it looks up the new ids. Whether any other reference to the old ids remains for this screen still needs a look. A test should open the audio save screen without a binding error, then tap each button. It should check that the presenter receives the matching share flag before it saves.